Some shared helper extensions have had their parameters renamed. The typeface helper now takes typefaceName, and the relative-layout margin helper now takes top and bottom. Callers that still pass the old names, such as fontCategoryName, bottomMargin and topMargin, no longer compile. The cast mini controller fragment must build again and style its title and subtitle exactly as before.

In the cast mini controller fragment, setFont reads a font name from a themed attribute through getTypedArray and styles the text view with applyTypeface. The title and subtitle callbacks then call setRelativeLayoutMargins with a bottom or top dimension, which toInt truncates. Every one of these calls uses named arguments. The helpers have been renamed to typefaceName, top and bottom, so the old names no longer resolve. I will update the three call sites to the new names and keep named arguments. Switching to positional arguments would only work if I knew the parameter order, and for the margin helper that order is probably left, top, right, bottom with nullable defaults. I still need to check that in the helper itself.

The values passed stay the same: the same attributes and the same dimens, still nullable through context?. What I need to confirm is that a null value still means the margin is left unchanged. The same cleanup is probably happening elsewhere. Getter calls are being turned into Kotlin properties, and percentOf has become a plain function. Other callers of applyTypeface and setRelativeLayoutMargins probably need the same rename. A compile check is the main guard. A UI test could also check that the title's bottom margin and the subtitle's top margin match the dimens.